Several call sites still use the "2"-suffixed names: getMyPageRefresh2/setMyPageRefresh2 on the app initializer, AppUtils.isNetworkOn2, and APPlication.sendTracker2. The log text already says names like "moveToWeb()" and "openWebView()". The wanted outcome is that these helpers go by their plain names everywhere, with no change in behaviour. The my-page refresh flag, the network check and page tracking should all keep working exactly as now, so the code reads consistently and stays easy to search.

In MenuFragment, refreshOnLoginChange reads the my-page refresh flag through getMyPageRefresh2(), then clears it with setMyPageRefresh2(false) and goes on to find the web view. checkNetwork calls AppUtils.isNetworkOn2, and onShow sends the page code through sendTracker2. The "2" suffix tells the reader nothing. The log strings in related classes already use the plain names, for example "moveToWeb()" inside moveToWeb2. I am dropping the suffix instead of adding plain-named wrappers around the old methods, because keeping both names would just leave two ways to call the same thing.

The refresh flag is shared. WebUrlOverrider and WebDetailFragment set it to true, and both MenuWebActivity and this fragment read and clear it. Every setter and getter has to move to the new name at the same time, or the flag gets out of step or the build fails. So the initializer's accessors, isNetworkOn, sendTracker and the other renamed methods (push, getPassData, requestPermission, setNoticeNomore, setInfwPath, setAutoLogined, getSettingInfo) all change along with their callers. Any remaining callers of the old names still need a project-wide search. A test should check that setting the flag to true causes one refresh, after which the flag reads false. It should also check that an offline state still brings up the network error dialog, and that onShow still sends the getMypageMain code to the tracker.